Activities that inflate a layout and look up their toolbar and other required child views do so through a project-local helper called CursorUtil. Different activities import it from two packages, views and viewutil. These lookups should go through the standard AndroidX view-binding lookup, so every activity resolves child views the same way and the behaviour around missing views stays as it is.

In PrivacyActivity, onCreate inflates the layout and calls CursorUtil.findChildViewById on the root with id 2131363631 to find the MaterialToolbar. It builds the PrivacyBinding only if that result is non-null. Sibling activities do the same thing, but some import CursorUtil from views and some from viewutil. The helper's name doesn't say what it does, and it duplicates ViewBindings.findChildViewById from androidx.viewbinding. Switching to the library call drops the inconsistency and the dependence on the local helper.

The change is mechanical. Swap the import and the call site in each activity, and keep the null checks and the "Missing required view with ID" messages unchanged. Before committing, I still need to confirm two things: that the CursorUtil variants really match the library's semantics (searching only direct children, returning null when absent), and that nothing else still uses them. A test should pin two cases: inflating with the toolbar present produces the binding, and a layout missing it throws with that view's resource name.